Every implementation of the gift-wall callback `HnOnSendGiftListener.onWall` names its parameters differently, and often wrongly (for example `bannerId`, `redUrl`). Readers cannot tell what each argument means. The parameter names should match what is actually passed, the same way in every implementer, so the callback is understandable.

In HnUserHomeCommunityActivity, the anonymous listener's onWall is an empty override. Its parameters are named bannerId, redUrl, redWho, redWhere, mRoomSeatBean, connectId, isUpMicStatus, isAgoraInitSuccess and event. Those names say nothing about what flows through, and they differ from every other implementer. HnUserHomeGuardActivity and HnUserHomeActivity forward the same positional arguments to HnGiftWallDialog.newInstance. Going by the Guard version, the real meaning is a room or post id, the receiving user's id, name and avatar, the mic seat list, a send type, two booleans and the selected gift.

I'll use one naming everywhere: roomOrPostId, userId, userName, userAvatar, micData, sendType, publicChat, inRoom, selectGift. The types and order stay as they are, so this is a pure rename and the override signatures still match. The bodies here and in the two fragments are empty, so nothing else moves. The two activities just pass the renamed variables through in the same order. The interface's own parameter names probably deserve a check for the same naming. A compile is the only real test.